The test classes' Javadoc comments open with "Job N:" labels that tell a reader nothing about the code. The 我的 tab test also hard-codes the full server address when checking the head portrait URL. The comments should just describe what is tested, and the URL check should follow the test server's configured base.

The Javadoc on MySelfInformationFragmentTest and its sibling tests begins with labels like "Jobs 10 and 11". They read like work-item numbers, and nothing in the code explains them. I drop the prefix and keep the description, so "the 我的 tab of MainActivity" becomes the whole comment. The same edit goes on MainActivityTest, LoginActivityLaunchTest, RegisterActivityTest, LossPassActivityTest, ModifyInfoActifityTest and SignatureUtilTest, so no test class keeps a numbered label.

In the same class, the login test checks that the returned headPortrait starts with a literal loopback address, port and river path, followed by "files/". That copies the test server's location into one assertion. If the port or context path moves, this check breaks while every other call still works. I build the prefix as BASE + "files/" instead. I expect BASE to be the shared base URL that RiverTestBase already uses to reach the server, but I still need to confirm it ends with a slash and points at the same river root. The assertion should still fail clearly, printing the head value, when the URL is not under the files path.